In host-side tests, the screen snapshot can catch the shared 1280x720 screen bitmap while a loop thread is in the middle of drawing a frame. The result is half-drawn or torn images, and pixel checks on menu buttons become unreliable. A screenshot should only ever show a complete, posted frame, the way a real device's display does.

Today the shadowed holder's lockCanvas hands out a Canvas that draws straight onto SCREEN. The menu or game loop thread therefore paints onto the very bitmap that the screen() snapshot copies. Nothing orders those two threads, so a copy taken mid-frame can show a cleared background with only some buttons on it. Assertions that sample a pixel of a drawn image would then fail now and then. I want the loop to draw into a per-view 1280x720 buffer instead. On unlockCanvasAndPost the buffer is drawn onto SCREEN while holding SCREEN's monitor, and the snapshot copies SCREEN under the same lock. That makes posting a frame and copying the screen exclusive of each other. I prefer this to locking SCREEN for the whole span from lock to unlock. That would mean holding a monitor across two callbacks, and an unlock that never comes would wedge the snapshot.

Since the buffer belongs to each shadow, two views can no longer overwrite each other mid-draw. The last post still wins on the shared screen. Alongside this, the device should pause the top activity when it closes, so no loop thread keeps posting after a test. It should also drain UI-thread work every step. Tests should check that the main menu's buttons and the audio image appear at their positions in a screenshot.